In the camera-result handling of AttachmentManager, the flag that decides whether to read the freshly captured image file carries a joke name that says nothing about its purpose. Give it a name that states what it means, so the branch reads clearly and is easier to maintain.

Right now the code creates image_file, then computes a boolean that is true when data is null, when data.getData() is null, or when the returned URI equals Uri.fromFile(image_file). When it is true, the method returns getAttachmentByPath on the captured file's path. Otherwise it falls through to the branch that handles data coming back from somewhere else. The logic is correct, but the variable is called wipeTheLockBaby. The comment above it says what it really means: no data, or data pointing at the captured image. The name gives a reader no help and hides that meaning.

I'm keeping this a pure rename to isCapturedImage. The ternary stays exactly as it is, including returning true when data is null, so the null-data case still reads the captured file. The variable is local, so only its declaration and the if test change, and nothing outside the method is affected. No new test is needed. Any existing coverage of the captured-image and other-URI paths should behave the same.